StickerImageView's activity field and setActivity only accept AddStickerActivity, which ties the brush view to that one screen. The brush sticker placing screen is being wired to this view from another package. The view should accept any Activity, so it can be hosted without a dependency back on AddStickerActivity.

Right now StickerImageView imports mobi.alriro.newsticker.activity.AddStickerActivity. The public activity field is typed to that class, and setActivity(AddStickerActivity) stores whatever it is given. The AddStickerActivity that now constructs the view calls stickerView.setActivity(this). It imports StickerImageView from mobi.alriro.newsticker.activity.brush, but it is probably not the same class as mobi.alriro.newsticker.activity.AddStickerActivity. So that call either won't compile or, at best, couples the view to a single host.

The simplest fix is to widen both the field and the parameter to android.app.Activity and drop the AddStickerActivity import. I'm choosing that over an interface because it is a two-line type change, and most uses only need a Context or Activity. I still need to go through StickerImageView's body for any use of activity that calls AddStickerActivity-specific members. Those would stop compiling and would need a cast or a callback instead. Code outside the view that reads stickerView.activity as AddStickerActivity needs a look too. To test it, build the project and check that setActivity(this) from the brush AddStickerActivity compiles and that the view works on that screen.